The request and response model classes refer to their JSON annotations and helper calls through short, unclear names, such as `c_2(a = ...)`, `a_2`, `g.a(...)` and imports like `com.google.b.a.c_2` and `b.f.b.g`. These names do not match the public Gson or Kotlin standard library APIs. The models are hard to read and do not line up with the libraries the project declares. They should use the standard Gson annotations and the standard Kotlin equality helper. Every JSON key, the extra marker on the login `status` field, and the behaviour of `equals` must stay exactly as they are.

Today each field in these models carries `@c_2(a = "...")` to name its JSON key. The login model's `status` field also has a bare `@a_2`. In `UpdateUserProfilePostModel`, `equals` compares seven string fields in turn (`email`, `firstName`, `lastName`, `mobile`, `profileImage`, `coverImage`, `gender`) using `g.a(...)`, and returns false on the first mismatch. From how they are used, `c_2` works as Gson's field-name annotation, `a_2` as its expose marker, and `g.a` as a null-tolerant equality check. I can't tell much else from those names, so I want the models to say plainly what they mean.

I'll replace `c_2(a = ...)` with `SerializedName(value = ...)` and `a_2` with `Expose`, and point the imports at `com.google.gson.annotations`. In `equals` I'll use `Intrinsics.areEqual`. I could switch to `java.util.Objects.equals` or write the null checks by hand. But `Intrinsics.areEqual` keeps the same null-safe contract with the least change, and it fits a Kotlin runtime dependency that I expect the project already has; I still need to confirm that. The order of the comparisons and the early `return false` stay the same.

The main risk is a typo in a key string. `profile_image`, `cover_image`, `is_contributor` and the `bio` key on `description` must all come through character for character. `Expose` has to stay only on `status`. I also need to check whether any Gson builder sets `excludeFieldsWithoutExposeAnnotation`, because that would affect which fields are read. The same rewrite applies to every other model that imports these annotations, not just this class.

A test should serialize an `UpdateUserProfilePostModel` and check the exact JSON keys. It should also deserialize sample responses into the profile, contributor and login models. Finally, it should check that `equals` is true when the same field is null on both sides and false when only one side is null.